The special-packages test only checks in-person booking. It books the first session of a bought package at the clinic and confirms the item then shows one fewer bookable session. Online sessions of a package are not covered. Nothing checks that booking one goes to the clinic's online doctor, is recorded as an online appointment, and uses the session up. This flow matters to patients who pay for packages, so I want the test to book an in-person session and then an online session for the same record, and to check both outcomes.

Today `bookingAnInPersonSessionUsesItUp` buys and pays for a package for record 0918000003. It takes the id of the first entry in `patient_special_package_details` and starts `MySpecialServiceActivity` through `newDetailIntent`, which is how the reminder notification opens an item. It then checks that two sessions can be booked. From there it taps "đặt lịch" in the detail bottom sheet and goes through `DatLichSpecialOfflineActivity`. Once the form shows "Nguyễn Văn An" and the slot list has rows, it picks the first row, confirms, and dismisses the success sheet. It finishes by checking that the appointment is with doctor BS001 and that reopening the item leaves one bookable session plus a "xem chi tiết" entry. The second item of the package is never opened, so the online booking screen goes untested.

I'll extend this one test into `bookingASessionInPersonOrOnlineUsesItUp` and not write a separate online test. The reason is that both bookings are for the same record. The online slot choice depends on the in-person visit already sitting at 08:00 that day. If the two bookings ran in isolation, that conflict would never be exercised.

Opening an item now happens three or four times, so I'll pull it into a small helper, `openItem(key, item)`. It builds the detail intent from the item's `id`, starts the activity, and waits until `MySpecialServiceDetailBottomSheet` is shown before returning. The current code calls `bookable` directly on the started activity. Waiting for the sheet inside the helper makes sure every caller reads a populated sheet, which removes a race. I'll keep the `JsonArray` of details and no longer keep just the first id, because the second item is needed too. The variable names `inPerson` and `online` keep the two flows apart.

I'm also dropping the `secondList` adapter-count condition from the wait on the in-person form and waiting only on the patient name. `click(row(form.secondList, 0))` probably already waits for the row to exist, but I should check that `row` really does before I rely on it.

For the online part, I open `items.get(1)`, tap "đặt lịch", and expect `DatLichSpecialOnlineActivity`, whose layout I bind with `ToolbarListBinding`. I'll choose row 1 instead of row 0, because 08:00 is taken by the in-person visit and row 0 is probably that slot. I'm inferring this from the fixture, so I need to confirm the ordering of the online slot list and whether the taken slot is shown but not selectable, or hidden. If it is hidden, row 1 would be the second free slot, which still works but for a different reason. After that come the confirm button, the success sheet's second button, and `finish(online, detail)`.

The test should pin down four things. Appointment index 1 for the record must have doctor code `2_MH_DOCTOR_ONLINE`. Its `appointment_type` must be `ONLINE`. Reopening the second item must show zero bookable sessions. The in-person assertions stay as they are: BS001, detail finishing, one session left. Index 1 assumes `appointmentsOf` returns appointments in booking order. That is worth checking in the fake clinic server, because otherwise the assertion depends on ordering it was never meant to guarantee. Besides the new imports for `JsonArray`, `DatLichSpecialOnlineActivity` and `ToolbarListBinding`, this file needs nothing else.